HTTP status checks in the DNS resolver helper compare response codes against a bare literal 200. The success check should read as the standard HTTP OK status, matching the other networking classes. Behaviour must stay exactly the same: success still returns the body, and non-success still counts errors.

The request path sets `finalResponse` to the response only when `responseCode` is 200, and to an empty string otherwise. `readResponse` uses the same literal twice. It takes the input stream on 200 and the error stream on anything else, and it increments `counters.errorCount` when the code is not 200 and `counters` is non-null. The literal says nothing about intent, and the same check is spread across the HTTP source and the uploader. I want one recognisable name everywhere, so I use the JDK's `HttpURLConnection.HTTP_OK` rather than a project-local constant. It equals 200, so no branch changes.

The other files get the same replacement, and the uploader needs a new import of `java.net.HttpURLConnection`. Here `connection` is probably already typed as `HttpURLConnection`, so the import likely exists, but I still need to check that. Other 2xx codes keep going down the error-stream path, as before. A test should pin down four things: a 200 response returns the body and leaves `errorCount` unchanged, and a non-200 response returns an empty string and increments `errorCount` once.